The sticker-pack and virtual-goods download URLs are fixed to one production server in the code. Deployments that run their own goods server cannot use them without rebuilding. The default goods host should be settable at launch and fall back to the local machine.

Right now GoodsUrls has two fallback constants, PRODUCTION_STICKER_PACKS_URL and PRODUCTION_VIRTUAL_GOODS_URL. Both hold the same literal external host with the /goods/v3/ path. These defaults are used initially and whenever the config file can't be read. That means a deployment without a readable config always talks to that one host. The simplest fix that keeps the constants static and final is to build each URL from a system property, goods.server, with localhost as the fallback. I keep the https scheme and the /goods/v3/ path unchanged. I'm not adding a new config-file key, because this path exists for when that file is missing. The carrier billing default gets the same treatment with its own property, carrierbilling.server.

There are two edge cases. The property is read once, at class initialisation, so it has to be set before GoodsUrls loads. And the value is pasted in as-is, so an operator could include a port but must not add a scheme. The comment should explain the setting. A test should check three things: the default resolves to localhost when the property is absent, a set property shows up in both URLs, and URLs read from the config file still override these defaults.